In the move-to dialog, choosing the rename option when names clash uses an older file model and a separate, unclear helper to announce that files changed. The skip and overwrite choices and the dialog itself are moving to the app's common file item model and the app's event bus. The rename handler should work with that same model and send its two notifications, the lock value and "filedlted", through the same bus. That way, screens that refresh after a move are told whichever conflict option the user picks.

Today the rename handler goes through the selected files in order. For each one whose name is already in the target listing, it picks a free numbered ".pdf" name and renames the file inside its own source folder. It then calls MoveToDialogFragment.moveFile with the parent folder plus the chosen name, prints any IOException, and continues with the next file. When the loop ends it passes linsUtils.rbfLock and then "filedlted" to e_2.a().a. What e_2 actually does is unclear. The skip and overwrite listeners and moveSelected are switching to EventBus.getDefault().post, so subscribers probably listen on that bus. If so, this handler would be the only path whose notifications may never reach them.

The model change is forced. MoveToDialogFragment.selectedItems, newInstance, moveSelected and showOverwriteDialog all move to ArrayList<FileItem>. If the handler still cast each element to FileItem2, it would no longer match what it receives. So I cast to FileItem everywhere it reads getPath. I keep the rename and move logic as it is: same name search, same rename-then-move order, and same per-file catch.

I post straight to EventBus.getDefault() rather than keeping a wrapper, so the code matches its sibling listeners. The two posts keep their order and still run even when some moves fail. moveSelected also posts the same pair right after showing the overwrite dialog. I'll leave that as it is.

Several other places have to change together: the two sibling listeners, the fragment, and the folder rename listener, which now also calls isFolder instead of isDirectory. Anything else that still builds FileItem2 lists for this dialog probably needs a look too.

A test should select a.pdf and b.pdf when a.pdf already exists in the target. It should check that a.pdf is renamed to a numbered name and both files end up in the target. It should also check that a subscriber on the bus receives rbfLock and then "filedlted". Finally, an IOException on one file should not stop the rest or prevent the events from being posted.